The password-login view model no longer builds. It still reaches its view through getMView(), but the base view model now exposes the view as the mView property. It also hands passportLogin a map of Any values, while the service probably now wants String values. The login flow should compile again and behave exactly as it does now.

Today the function trims pwd and confirmPwd and checks them in order: empty password, empty confirmation, then a mismatch through comparePwd. The || short-circuits, so only the first failure shows a toast and the function returns. On success it shows a loading dialog and calls passportLogin. doOnNext stores the GetTokenBean token on the UserInfo builder and logs in. Errors go to showDialogError and completion calls complete. Every view touch goes through getMView(), which probably no longer resolves now that the base class offers mView. The params map is typed as Any, and passportLogin probably now takes String values. The map is empty, so narrowing the type changes nothing at runtime.

I'll swap every getMView() for mView and change the map to String. For validation I could use the extension form mView.ifEmptyToast(...), as another view model now does. Instead I'll keep the call form with the view as the first argument, which the new top-level helpers in the utilities file support, to keep churn low. The check order must stay the same. A test should pin that an empty or mismatched password shows one toast and never opens the loading dialog, and that success stores the token and invokes the success callback.